Several places in the Compose code wrap, unwrap or take defaults for colours and dimensions through short, unclear member calls like Color.g, .u(), .t() and Dp.Companion.c(). It is hard to tell what these do or whether they are correct. The rememberRipple default radius and the colour state should read plainly, consistent with how the rest of the code handles these values.

In rememberRipple, a radius that is not passed (bit 2 of $default) falls back to Dp.Companion.c(). The colour is boxed with Color.g(color) before it goes to rememberUpdatedState. The colour default already goes through ComposeJvm.Color_Companion_getUnspecified_0d7_KjU, so this function mixes two styles. The c() and g() names say nothing about their intent: c() is probably the unspecified Dp and g() probably boxes a raw long into a Color. I will use the ComposeJvm helpers for both: Dp_Companion_getUnspecified_D9Ej5fM for the default and Color_box_impl for the boxing, so they match the existing colour default.

Other sites follow the same pattern and should change at the same time. These include TextFieldImplKt, the status bar controller, DeliveryOptionComposables, ClickableTextKt2 and PopupLayout. There Color.g becomes Color_box_impl, .u() becomes Color_unbox_impl and Dp .t() becomes getValue(). Files without the ComposeJvm import need it added. Behaviour has to stay the same. A test should check that an unspecified radius still counts as unchanged for the remember key, and that the colour state holds the boxed value passed in.